Every screen should see the same app-wide view, location, time and ad settings, held for the whole app lifetime, but today the settings object cannot be owned by the application object. The shared settings also need to remember the magnetic declination, next to the azimuth and corrected direction.

Storage is a final class with a private constructor, so only Storage itself can create an instance, and callers reach shared state through getInstance. I want the one shared Storage to belong to the Application subclass, so its lifetime follows the process. Calling getInstance from the application would still leave Storage choosing when the instance is made. So I am relaxing the constructor to package-private. That lets the application class in the same package construct it directly. The class doc has to say that only the application object creates one. Nothing enforces this beyond package scope, so other code in the package must not call new.

I am also adding a plain mDeclination double with a setter and getter beside mCorrectDirection. Until something sets it, it reads 0.0. The activities now read settings through a storage reference instead of mStorage. The manifest probably has to register the application class. How getInstance relates to the application-owned instance still needs a look, so the two cannot drift apart. A test should check that getDeclination returns the last value set and 0.0 initially, and that getStorage always returns the same object.